The test of the data process factory fakes too much. It replaces the device service and the feature's schema translator with hand-built proxies, and it uses a made-up VS translator that stands in for the VR protocol adapter. As a result it never shows that the factory works with the real device lookup and a real shipped translation. I want the test to use a device recorded the way the NE manager records one, and a feature whose schema translation the mediation already ships: static ARP entries. A merged change must still be stored in MariaDB and be read back from there.

Right now `start` clears the device's rows from `T_LrvrVirtualRouter` and boots `Main`. It then registers two beans in the Spring context, both built with `Proxy.newProxyInstance`. One is an `IDeviceService` that answers null to everything but `hashCode`. The other is an `IFeatureSchemaTranslatorServiceMgr` that hands back a stub `IFeatureSchemaTranslator` for `FeatureName.VS`. That stub names `VirtualRouter` as the MO class, maps `/vs/vr/name` and `/vs/vr/descr`, and decodes `<vr>` elements by hand through `findPersistObject`. The test then seeds two VRs through the DAO and checks that a descr change only lands once a `DefaultVmtConfigDataProcessor` is registered for the class.

The trouble is that the parts that matter most are the test's own. The device service never resolves the device, and the translator is the test's guess at what a VS adapter would do. A green run only says the factory talks to our stubs. The real lookup chain, from device to translator service manager to translator, goes untested.

So I want a feature the mediation already ships a translation and a DAO mapping for. Static ARP fits: `ArpStaticTable` has a mapping and a schema shape of `<static-arp><ip/><vrf/><mac/></static-arp>` under `/arp`. For the device, I record it with `VmfDevice.record(DEVICE, "127.0.1.146")` instead of registering a fake service. I call it before `Main.start`, because the device service probably reads recorded devices when it resolves one. I could keep the proxies and only swap the feature, but then the translator would still be mine, and the whole point is to stop faking it. That makes the `Answer` interface, the `proxy` helper, `vr`, `decode` and their imports dead, so they all go.

The rest has to follow the new feature. The cleanup statement targets `T_ArpStaticTable`, and it still tolerates a missing table, because the framework creates it from the mappings. The seed uses two entries in VRF `vpn-a`, 10.1.1.7 and 10.1.1.8, with distinct MACs. A small `entry` helper sets devID, ip, vrf and mac. The `MoDataContext` is built with feature `"arp"` and the path `/arp/static-arp`, which I keep in a constant. The attrs key for the change is that path plus `/mac`. The query in `stored` passes an index of ip plus vrf in the rpc XML and asks for `ipAddr` and `macAddr`. The expected set still holds both rows, as the VR version did.

There are a few edge cases. The index for a static entry is ip plus VRF, not just a numeric id, so the rpc XML has to carry both `<ip>` and `<vrf>` or the change would not find its row. Both seeded entries share `vpn-a`, so the one the change targets is picked out by its IP alone. The device number 146 stays, and its rows are cleared at start, so reruns against the same database do not pile up entries.

The test should pin down two things. First, before any processor is registered for `ArpStaticTable`, `isSupport` is false for MODIFY and merging changes nothing: both original MACs remain. Second, after `registry(ArpStaticTable.class, MODIFY, ...)`, `isSupport` becomes true and the merge rewrites only 10.1.1.7's MAC to `00e0-fc00-00a1`, leaving 10.1.1.8 as `00e0-fc00-0002`. That shows the shipped translator decoded the right entry and the DAO wrote it back.